Several screens keep their dialog in a field named mClearCacheDialog, but these dialogs have nothing to do with clearing a cache. They are confirmation and notice prompts. The misleading name confuses anyone reading or changing the dialog code, so the field should be named for its real purpose across all affected screens.

In ActiveFirstPageActivity the Dialog field mClearCacheDialog is assigned from builder.create() in two places, one inside a click-handling branch and one in a helper that builds a prompt. Each time it is shown if not already showing. Neither dialog clears any cache. The name was probably copied from a settings screen, and the same pattern recurs in CreateActiveActivity, ActivityFragment, CheckJobDetailActivity, ActiveDetailActivity and ShareAcitivityToDynamicActivity. I'll rename the field to mConfirmDialog everywhere it is used. That name matches how the dialog is actually used: confirmations, plus a single-button notice in ActivityFragment.

This is a pure rename, so behaviour should not change. The create, check isShowing, then show sequence stays as it is, and a new dialog still overwrites the field. Comments that mention the old name, such as the Javadoc on showDiaLog in ActivityFragment, need updating too. I still need to grep the rest of the project for mClearCacheDialog so that no reference is left behind. A compile check is really the only test. Beyond that, it is enough to confirm that each screen still shows its prompt as before.